The two-line text cell crashes when its primary or secondary text has to be truncated into a very narrow area. When only a character or so fits, the computed cut point can go below zero, and substring throws. Such cells should still render, showing a shortened string with ".." instead of crashing the view.

In both truncation branches, the primary one and the one taken when secondaryRatio is at or below minFactor, the cut index comes from breakText on the paint with a width of availableWidth times shrinkFactor, minus shrinkFactor, cast to int. The comment gives an example: factor 2 drops 2 characters before ".." is appended. When breakText reports fewer characters than shrinkFactor, which happens with a tiny width, a large factor, or a very wide first glyph, the result is negative. Then substring(0, maxMeasured) throws StringIndexOutOfBoundsException. The same problem applies to contentString and secondaryContentString.

I will clamp the index at zero with Math.max in both places. In the worst case the text becomes just "..", which is still drawn at minFactor scale. I could instead skip truncation or clear the text. But keeping the ".." marker matches how TextCell presents overflow, and the rest of the existing logic stays as it is. The upper bound is fine, because breakText never returns more than the string length. A test should use a width small enough that breakText returns 0 or 1 with shrinkFactor 2. It should check that both lines come out as ".." and that nothing is thrown.